The phone confirmation screen, and the other sign-up, login, fleet, upload, language and code-input screens, each build their view model by hand from the app component's providers. The argument lists and navigator attachment are copied into each composable. Their view models should come from the app's shared view-model factory instead, so these duplicated constructor calls stop drifting out of sync.

Right now PhoneConfirmationScreen uses the given viewModel if it is non-null. It calls appComponent() either way, and otherwise builds a PhoneConfirmationViewModel inside a viewModel { } block. That block passes a fresh PhoneStateHolder, the api client, createSavedStateHandle(), the request runner and the join-fleet use case, then attaches the navigator from the component. Every time a dependency is added, each call site like this has to be edited by hand. That is easy to get wrong, because the screens also differ in whether they call attachNavigator or pass the navigator to the constructor.

I'll keep the nullable parameter so callers can still inject a model, and fall back to hiltViewModel<PhoneConfirmationViewModel>(). That way the app's ComponentFactory supplies the dependencies and the saved state handle. This drops the appComponent, PhoneStateHolder and createSavedStateHandle imports. The same switch applies to Login, Register, JoinFleet, CodeInput, ScanId/Upload and ChangeLanguage. registerViewModel keeps its AppComponent parameter for its callers and suppresses the unused warning. The factory now has to build PhoneConfirmationViewModel with its PhoneStateHolder and attach the navigator, which is worth checking. A test should pin that the fallback resolves a working model with the navigator attached, and that a passed-in model is still used unchanged.